The confirm-service screen and the upgrade-card signature screen each save a long scroll view as an image, but through differently named capture helpers, and the image view setup here uses request-option method names that no longer match its API. Both screens should share one capture routine that saves the whole scrolled content, so the screenshot step behaves the same everywhere.

Right now ConfirmServiceActivity calls ScreenshotUtils.captureScrollView(scrollView) inside an Observable, turns a null path into an empty string and passes it to onNext, which reports the failure through the error dialog. The upgrade-card Kotlin screen calls ScreenshotUtils.saveScreenshot instead. I'm moving both onto one helper whose capture method takes a ScrollView. It adds up the children's heights, gives up with null when the width or the total height is zero or less, draws onto a white RGB_565 bitmap, and writes a JPEG into the cache dir. Because it can still return null, the existing null-to-empty handling stays as it is. Any other callers of the old helper still need a look before it goes.

In the same file, ivService's resetRequestOptions and applyRequestOptions become clear and apply. The order stays the same: clear first, apply requestOptions, then load with the progress callback. I should check that clear really just resets options and doesn't also cancel or drop anything the load relies on. A test should check that an unmeasured scroll view gives null and that a laid-out one gives a file covering the full content height.